Several comments still explain raw numeric values such as "-1 is MATCH_PARENT", even though the code beside them now uses named constants. In GammaAdView.initViews the comment is stale and misleading next to LayoutParams.MATCH_PARENT. The comments should describe only why the code does what it does.

In initViews, GammaAdView inflates R.layout.gamma_ad_view and adds it with LayoutParams.MATCH_PARENT for both dimensions. It then looks up web_view and loading_indicator with findViewById. The comment above that call still opens with "-1 is MATCH_PARENT". That line translated a literal the code no longer contains, so it is now noise that restates the constant. The second half of the comment is the useful part: the layout has to be attached before those lookups, or findViewById would probably come back null. I'm keeping that ordering note and dropping the numeric gloss.

The same cleanup applies elsewhere: AdWebViewAddRunnable, MoPubHybridSlide2, AppOrientation, MraidCommandHandler and HistoryDetailFragment have matching leftovers. In OrderResultFragment, setDensity(0) becomes Bitmap.DENSITY_NONE, so that comment gets reworded too. Apart from that literal-to-constant swap, these edits only touch comments and change no behaviour, so no new test is needed beyond checking that the files still compile.